Classes across the app still refer to helper types and calls by terse, unclear names such as c.q.a, c.e.a.a.e and the c.c.a.h annotation. No one can tell what these calls do without tracing them. They should refer to the Kotlin runtime's own named API, so the comparator and its neighbours read plainly.

VolumePathComparator replaces a null path with "" on each side and then hands both values, cast to Comparable, to c.q.a. It also carries a c.c.a.h class annotation and a public static LOG field of type c.e.a.a.e, built by c.e.a.a.a_2.a from the class literal. These names say nothing. From how they are used, c.q.a is probably the runtime's compareValues, the annotation is KotlinSyntheticClass, and the LOG factory is probably Reflection.createKotlinClass returning a KClass. I rename to those readable names and leave the comparison itself alone. Because the null-to-"" step stays, compareValues never receives null.

The same mapping has to be applied the same way everywhere, or the classes end up mixing two vocabularies. Other classes use c.ap.b (Unit.INSTANCE), c.c.a.e.a (Intrinsics.areEqual), c.c.a.m (Ref.ObjectRef) and c.k (Function2), and they need the same treatment. LOG is a public static field whose type changes, so any code that reads it still needs a look. A test should pin down that the ordering is unchanged and that a null path sorts exactly like an empty one.